The list field adapter still takes the old AppContainer as its container. The surrounding field layouts (AppListField, FooterLayout and its rows) now pass FullScreenWebControl, so the adapter has to accept the same type. Its checks on the generic AppFieldLayout also have to compile again.

AppListFieldAdapter receives its container through the constructor, and AppListField passes its own container straight into it. AppListField and the footer layouts are moving their container parameter from AppContainer to FullScreenWebControl, so the adapter's parameter type has to move as well or the call will not type-check. The adapter also uses a bare `is AppFieldLayout` test in two places: once to decide margins through hasFlag(1), and once to attach listField.touchListener. AppFieldLayout is generic (AppListField extends AppFieldLayout<ListControl>), and Kotlin requires a star projection in a type check, so both tests become `is AppFieldLayout<*>`.

I am not adding an adapter or bridge back to AppContainer. Every caller is switching types together, so a bridge would only add indirection. The star projection is enough here because the code inside the checks only reads hasFlag and sets touchListener, and neither depends on the type argument. The code that creates child views from the container probably needs a look to confirm FullScreenWebControl offers what it uses. A test should check that full-width items still get zero start and end margins and that touch listeners are still attached to row views.